The profile survey question fragments, including the devices-owned question, are hard to read and maintain. Lifecycle parameters have vague names such as `bundle`, `layoutInflater`, `viewGroup` and `inflate`. Inside the click listeners, every field and method access is spelled out through the outer class's `this`. Formatting the question number boxes the integer by hand, and casts are repeated where they add nothing. The code should read like ordinary hand-written Android code, with the same naming style across the sibling question fragments. Behaviour must not change: same question number text, same checkbox rules, same stored answers.

`DevicesOwnedFragment` works, but it is noisy. `onCreate` takes a `bundle`, and `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. The inflated root is held in a local called `inflate`, which reads like a verb. The question number line builds an explicit `new Object[]{Integer.valueOf(this.questionIndex - 1)}` for `String.format`. Each anonymous listener reaches its host as `DevicesOwnedFragment.this.listener`, `DevicesOwnedFragment.this.questionIndex`, `DevicesOwnedFragment.this.checkboxGroup` or `DevicesOwnedFragment.this.updateContinueState()`. The checkbox listener also casts the clicked view to `CheckBox` only to pass it to `indexOfChild`, which already accepts a `View`.

I rename to the conventional Android names: `savedInstanceState`, `inflater`, `container` and `view`. I let varargs autoboxing handle the format argument, which yields the same string. I drop the outer-class qualifiers and the redundant casts. I am not moving the shared setup into `ProfileQuestionFragment` or changing how answers go into `RestClient.getInstance().devicesOwnIndex`. That would be a behavioural refactor, and I want this pass to be a pure readability change. The same pass goes through `CountryFragment`, `CurrentEmploymentFragment` and `CreateProfileFragment`, so all the question fragments read the same way.

Dropping the qualifiers is only correct if each bare name resolves to the same member. The anonymous classes implement `View.OnClickListener`, which declares no `listener`, `questionIndex`, `checkboxGroup` or `updateContinueState`. So these names still resolve to the fragment's fields and methods, including `listener` and `questionIndex`, which the fragment inherits from `ProfileQuestionFragment`. Renaming the root local to `view` adds one more wrinkle. Every `onClick(View view)` parameter now shadows the outer local of the same name. Java allows this for anonymous-class method parameters, unlike lambdas. Inside the checkbox listener, `view` must mean the clicked checkbox, and with the shadowing it does. The outer `view` is not referenced inside any listener, so nothing changes meaning. I also check that `return view` at the end of `onCreateView` refers to the inflated root, which it does, since it sits outside every listener.

The checkbox rules stay as they are. When a checked box is clicked, its child position in `checkboxGroup` is written as both slot and value. Checking "none" unchecks iPhone, iPad and Android and sets their slots to -1. Checking any device unchecks "none" and sets its slot to -1. Unchecking a box sets its own slot to -1. Afterwards `updateContinueState()` runs. The comment about layout order matching `survey_profile_devices` still applies and stays. The rest of `onCreateView`, which disables the continue button and loops over the group's children, is unchanged.

Nothing outside these fragments has to change, because no signature or public name changes, only parameter names. Parameter names do not affect overriding. I will still scan the fragments for any remaining `Foo.this.` qualifier or `inflate` reference that I missed.

A test should pin down that behaviour stays the same. With argument `index` set to some n, the question-number text should equal `questionFormat` formatted with n - 1. The continue and previous buttons should call `onNextQuestion` and `onPreviousQuestion` with n. For the checkboxes, a test should confirm that "none" excludes the device boxes. It should confirm that `devicesOwnIndex` holds the child index or -1 exactly as before. It should confirm that continue starts disabled and then follows `updateContinueState`.